Fragments each use their own name for the same link or page navigation: navigateWithExtras, openUrl, navigate, navigateToLink, openActivity, openPage. This inconsistency makes the code hard to follow and maintain. Every fragment, including HomepageCommonFragment, should open links and pages through one shared navigation call.

HomepageCommonFragment opens a link from a string plus a Bundle in two places. One is the tile-click branch, which puts the title under AppConstants.titleKey and reads the "cta" value. The other is the recent-search branch, which builds "/search?q=" plus the query. Both go through navigateWithExtras. Sibling fragments do the same job under other names, and I'm settling every one of them on navigateTo.

For this file, the change is only a rename at the two call sites. The arguments stay as they are: the context, the link string, the bundle. The title key, the map casts and the TextUtils.isEmpty guard do not change. I still need to confirm that navigateTo is available to this fragment, probably through BaseFragment or a shared helper. It must accept a Context, a String and a Bundle, and it must route links the way navigateWithExtras did. A test should check that a tile click and a recent-search click each reach the expected destination, with the title extra still present in the bundle for the tile click.